Every screen that builds image display options passes a `com.b.a.b.c.c_2` instance as the displayer. The name says nothing about what it does. We want these call sites to use the image-loading library's plain displayer under a readable, self-explaining name, with images shown exactly as before.

Right now `initData` in `SignupActivity` builds its options through `com.b.a.b.f_2`. It hands `.a(...)` a fresh `com.b.a.b.c.c_2`, then sets the transparent placeholder drawables, `.b(true)` and `Bitmap.Config.RGB_565`. The same pattern repeats in OrderSummaryActivity, MemberCardFragment, ProductImageFragment, MenuPageFragment, SplashActivity, ResourceImageLoader and other places. The displayer argument is opaque. I plan to swap it for `SimpleBitmapDisplayer` from the universal image loader's display package, imported by name. That is probably the same plain "set the bitmap" behaviour and makes the intent obvious. I also considered wrapping `c_2` in a local helper, but that would keep the unclear name alive and add another layer.

Only the displayer argument changes. The builder chain, the placeholders and the bitmap config stay exactly as they are, so no visual behaviour should move. I still need to check that `SimpleBitmapDisplayer` satisfies the parameter type that `f_2.a` expects. Files that imported `c_2` directly should drop that import. A build plus a quick look at the logo and signup images is the check that matters.